Some of our code calls helpers through odd local modules such as httputil.ResponseBodyUtils, Fd.ListUtils, Zb and uc, when okhttp and the Kotlin standard library already provide the same helpers. Please point those call sites at the library helpers, so the project does not lean on unclear copies and behavior stays the same.

In BaseRepository, the response body text is read with source.readString, using a charset from ResponseBodyUtils.readBomAsCharset. That picks a byte order mark at the start of the body over the header charset. okhttp3.internal.Util has readBomAsCharset with the same role, so I will import Util instead of httputil.ResponseBodyUtils and call it at the same spot. The surrounding try/catch, which closes the source on failure and rethrows the original throwable, stays as it is. I only swap the helper, not the read logic. Writing BOM detection inline would repeat code the library already maintains.

The same cleanup reaches other classes. RecentSearchesStore switches its ListUtils.toImmutableList, CollectionsKt and StringsKt imports to the okhttp and kotlin packages. Any remaining references to these modules probably still need a look. A test should check that a UTF-8 or UTF-16 BOM body decodes using the BOM's charset, that a body without a BOM decodes with the header charset, and that the recent searches list stays immutable.